The Tools class has accumulated redundant code that makes it harder to read and triggers IDE and lint warnings. It has fully qualified references to WindowManager.LayoutParams and Environment even though those classes are already referenced by their short names. It wraps Strings in String.valueOf before parsing them, and it casts items from getMessages() to ChatMessage when they already have that type. This should be tidied up with no change in behaviour, in line with similar cleanup across the SDK, so real warnings are easier to notice.

In the dialog setup, lp.width uses the short WindowManager.LayoutParams.MATCH_PARENT but lp.height spells out android.view.WindowManager.LayoutParams.MATCH_PARENT. In the same way, isExitsSdcard calls Environment.getExternalStorageState() and then compares it against android.os.Environment.MEDIA_MOUNTED. Both short names already resolve in this file, so the qualified forms are plain noise. I will use the short names, which keeps the two width/height lines consistent. The values are the same constants, so nothing changes at runtime.

In the pinyin comparison, str1 and str2 come from substring and are already Strings. String.valueOf on a String returns the same text, so I can pass them straight to Integer.parseInt. The isNumeric guard still runs first, and both the inequality check and the subtraction keep their order.

In compareConversation, the explicit (ChatMessage) casts on c1.getMessages().get(...) only compile away cleanly if getMessages() returns a list typed as ChatMessage. DialogChat makes the same assumption when it drops its cast on get(0).getMsgId(). Still, I should confirm the declared return type on BeldaRoConversation before removing the casts. If it is a raw List, removing them would break the build.

The other option would be to just suppress the warnings, but the code already points to the simpler forms, so removing the redundancy is better. Edge cases are unchanged. Index size()-1 on an empty message list still throws exactly as before, and a non-numeric substring still goes down the else branch.

A test should check that the pinyin comparison returns the same ordering for digit pairs, that conversations still sort newest-first, and that the project compiles cleanly.